The booking details screen only displays a class. To book it, join its waiting list, cancel a place or leave the waiting list, the user has to go back to the schedule or "my bookings" list and do it there. The details screen should offer that same action, following exactly the rules the list already uses: waiting list for a full class, nothing possible when the class is full and has no waiting list. Once a booking changes, wherever it happens, the rest of the app should learn about it so other screens don't keep showing a stale state.

Right now the list fragment's subscription handler first checks the connection, then works out the club id, falling back from `booking.club.id` to `booking.clubId`, and shows the waiting popup. It then chooses one of four `RestApiBooking` calls. When subscribing, it joins the waiting list if `canSubscribeOnWaitingList()` is true, otherwise books if `canSubscribe()` is true, and otherwise reports a failure with a null exception. When unsubscribing, it leaves the waiting list if the state is `WAITING` and cancels the place in every other case. Each anonymous callback passes a hard-coded target state to `onSubscriptionResult`, or calls `onSubscriptionFailed`.

The details activity needs exactly this decision. Copying four branches of anonymous listeners into a second class would let the two drift apart. So I'll pull the logic into a static, package-visible `sendSubscription` that takes the `RestApiBooking`, the booking, the direction and a small `SubscriptionListener`. The activity sits in the same package, so package visibility is enough. Making it static and passing the API in means the activity doesn't need a fragment instance, and each host keeps using its own web-services module. The fragment keeps its own network check and popup, and just maps the listener back onto `onSubscriptionResult`/`onSubscriptionFailed`.

The target state no longer belongs in each callback. I'll compute it once at the start: `waitingList` is `canSubscribeOnWaitingList()` when subscribing and `state == WAITING` when unsubscribing. From that, the new state is `WAITING`/`ATTENDING` or `CAN_WAITING`/`CAN_ATTENDING`. The waiting-list check must still come before `canSubscribe()`, as it does today. A shared `Consumer` for the result keeps the four API listeners down to a single line each.

Other screens holding the same booking should hear about a successful change. The project already has `BookingJob.SubscribeEventJob` and `UnsubscribeEventJob`, so I'll post the matching one on the EventBus with the booking id and the waiting-list flag. I'll post only when the result code is not `ERROR`, and then pass the code on to the listener either way, so the list's existing handling of `ERROR` still works. I still need to check who subscribes to those events, and whether `onSubscriptionResult` or anything it calls already posts something. If it does, the list would now announce the same change twice.

For edge cases: subscribing when neither path is open still ends in `onFailure(null)`. I'll document that on the interface so the details screen knows to fall back to its own message instead of reading from a null. Unsubscribing from a booking whose state isn't `WAITING` still goes to `unsubscribeBooking`, exactly as now. A fresh UUID is still generated for each subscribe call. In the activity, an `ERROR` result should be treated as a failure, and a success should trigger a reload from the server, so the button label follows the real state.

A test should call `sendSubscription` with a mocked `RestApiBooking` for all four paths. It should check that the right endpoint is hit with the resolved club id, and that the reported new state is correct. The impossible-subscribe case should give a null failure and make no API call. On top of that, the test should confirm that a non-`ERROR` result posts exactly one event of the right class, with the right id and waiting-list flag. An `ERROR` result or a network failure should post nothing. The fragment's existing list behaviour should stay the same.